On the speaking practice screens, two things are missing. After a picture description has been marked and its feedback is showing, there is no way to try the same picture again: the old answer and its feedback stay on screen. On the part 1 interview screen, the level is fixed by the route that opened it. Users cannot switch between A2 and B1 there, and there is no obvious way out if they cannot speak at the moment. Users want to retry a picture from a clean state, to change the interview level in place, and to leave the interview with a clear "I can't speak right now" option.

At the moment `PracticePage` shows the recorder content and then, once `states.feedback()` returns something, `SpeakingFeedbackUi.AnswerFeedback`. After that there is nothing more. The page is shared: `isAnswer` tells it whether it is marking an opinion answer or a picture description. So when a description has been marked, the transcript, the result and the recorded audio all stay in place. The only way to start over is to leave and come back. `InterviewTaskScreen(level)` takes its level as a plain string, maps it to an `ExamLevel` (falling back to `a2`), and keys the remembered question list on that. It has no navigator, so it cannot leave on its own. Its only controls are "Hear it back" and "Next question".

For the retry, I want a "Describe it again" button under the feedback, and only when `!isAnswer`. The request is about picture descriptions, so the opinion flow stays as it is. Resetting has to clear three things together: the recorder's transcript via `content.recorder.clear()`, `states.result` set to null so `feedback()` returns null again, and `states.audio` reset to `0L`. If I cleared only the result, the old transcript would remain and the next marking could pick it up. The label comes from the existing string section lambda, `ScreenSectionLambda` with kind 14, rather than a literal, to match how the rest of the screen gets its copy. I use an `OutlinedButton` so it reads as secondary to the feedback.

For the interview level, I hold the choice in a `mutableStateOf<Any?>` that starts at the incoming level, and derive `level` from it on every composition. The existing level picker, `ComposeContentLambda` with kind 5, takes a list of options, the current value and that state holder. It expects an `Any?` state, which is why the state is typed loosely and cast back to `String`. The options are "A2" and "B1". Because `questions` is already remembered with `examLevel` as its key, a new choice reloads the paper's questions without anything further. The picker sits under the header but before the "no questions" early return, so a level with no questions can still be switched away from. One edge case probably needs a look: `index` is not reset when the level changes. It may point past the new list's end, or partway into it. I'll check whether `question` is indexed safely, and whether the index should be keyed on the level too.

To leave, the screen needs the navigator, so the signature becomes `InterviewTaskScreen(initialLevel, navigator)`. `SpeakingTaskScreen` passes its navigator through for the "interview" route. The new `TextButton` clears the recorder before calling `navigator.back()`, so no half-recorded answer is left running. Its label, "I can't speak right now", comes from `ActionFunction2` with kind 3.

Elsewhere, the other speaking cards are moving to `ComposeContentLambda` and `ContentLambda` variants and `LevelFilter`. `InterviewStartAction` now takes a `LevelFilter`, and that type's `cefr` values need to match the "A2"/"B1" strings the picker offers. Any other caller of `InterviewTaskScreen` has to be updated for the new parameter.

Tests should pin down several behaviours. On a marked picture description, the retry button appears, and pressing it removes the feedback and empties the transcript. The button must not appear under marked opinion answers. Choosing B1 on the interview screen changes the header text and the questions shown. The leave button calls `back()` on the navigator.